On the verify-phone screen, the presenter subscribes to the view's phone-number text changes but never unsubscribes. After the view detaches, that subscription stays alive. It keeps a reference to the presenter and can keep calling into a view that is gone, which risks leaks and crashes when the screen is left or recreated. Detaching the view should fully stop phone-number watching, just as the use cases are already cleared on detach.

Right now, when fragmentType() is "VERIFY_PHONE_LAYOUT", the presenter builds an anonymous DefaultObserver inline and passes it to phoneNumberChanges().subscribe(...). Nothing holds on to it. On each emission it computes phoneNumberValid and calls view().enableNextButton. detachView() calls super.detachView() and then clears the five use cases, but it has no handle on this observer, so the stream is never disposed. If the view-side observable emits after detach, or simply stays alive, the observer calls view() on a detached view and keeps the presenter reachable. The fix I want is to keep the observer in a field, subscribe with that field, and in detachView() dispose it and null it out.

I could switch to a CompositeDisposable or capture a Disposable returned by subscribe. But this code subscribes with a DefaultObserver, which the project probably makes disposable itself, and the use cases follow their own clear() pattern. Holding the observer directly is the smallest change that fits. I need to confirm that DefaultObserver really exposes dispose(). The null check matters because other layouts never create the observer. Nulling the field also makes a second detach, or a re-attach followed by detach, harmless. A test should attach with the verify-phone layout, detach, then emit a phone-number change and check that enableNextButton is not called. It should also check that detaching with a different layout does not throw.